In the home list, a goods item with an empty picture URL keeps whatever image the recycled row showed before, so it can show another product's picture. Such rows should show the empty-URL placeholder instead, and the row should not be left believing it already holds a loaded image.

In getView, HomeListAdapter keeps the picture URL as the tag of holder.mInfoImage. It only asks ImageLoader for the image when the URL is non-empty and differs from that tag. When getPic_url() is empty, nothing happens: the recycled ImageView keeps the old bitmap and the old tag. So a stale picture shows, and if the row is later bound to the item whose URL matches that old tag, the load is skipped even though the view may have changed in between.

I'll add an else branch. It passes the empty URL to ImageLoader with the application's getOptions(), which should display the options' empty-URL image and probably cancel any pending load on that view. Then it sets the tag to null. I prefer this to calling setImageDrawable directly because the placeholder stays defined in one place and stale requests are handled by the loader. I should check that the options actually set an empty-URL drawable. A test should bind a row with a URL, rebind it with an empty URL, and check that the placeholder shows and the tag is null. Binding the first item again should then issue a fresh request.